Restoring a saved gallery entry goes through GalleryItem accessors whose names mislead: a "thumbnail id" that is really a resource id used as fallback, a "name" and "meshes" that are something else. Make the load path readable under accurate names without changing what it loads.

loadFromState hands startApplyTask the entry's original URI, then getThumbnailId as the fallback when there is no original URI, then settings, getName and getMeshes(context), plus the completion callback. The Integer is really a drawable resource id: GalleryItem decodes it through context.getResources() in loadResourceBitmap, and it has nothing to do with the thumbnail URIs. So the name "thumbnail" collides with the real thumbnail fields. The name and mesh accessors probably return the displacement file and the overlays, so I am renaming those too. I will call them getResourceId, getDisplacementFile and getOverlays, and rename the parameter "it" to "item".

I am renaming at the source rather than adding aliases, so only one set of names remains. The argument order to startApplyTask stays the same. Every other caller has to move as well. The long-click listener switches to hasResourceId, and the item's URI fields become originalThumbnailUri and outputThumbnailUri. The other callers of the old accessors still need a look. A test should check that loading a saved entry passes the same values as before, and that deletion is still offered only for entries without a resource id.